The pixel-drawing helper stores the target buffer's row length in a field called `width` and uses it as the offset between rows when indexing pixels. The name hides that role and makes the indexing easy to misread. The row-length field should be named for what it does, with drawing behaviour unchanged. Code that works with this helper should also be able to set the game state through it.

Today `setTarget` keeps the passed `w` in `width` and `h` in `height`. `prepare` clears `width * height` entries. `resetClip` and `setClip` use `width` as the right clip limit. The fill loop indexes with `y * width + x` up to `y * width + right`. So the value is really the row stride of the `pixels` array, and I rename it to `stride` at each use. The right clip limit stays tied to the same value, so clipping, clearing and filling behave exactly as before. It is a rename only. Any other code that reads `DrawingUtils.width` still needs a look, and the build should catch it. I leave the `ModelBuilder` method renames elsewhere to their own call sites.

I also add a small static on this class that forwards `(state, guard)` unchanged to `ByteBlockWriter.setGameState`. It adds no logic, so the two entry points cannot drift apart. It is probably there so callers that already use this class need not reach into the writer directly.

Tests should pin down three things. After `setTarget(buf, w, h)`, a filled rectangle at row y lands at `y*w + x`. `prepare` zeroes exactly `w*h` entries. `setClip` clamps right to `w` and bottom to `h`. The forwarder should pass its arguments through untouched.